Two test classes, WalletJobsTest and BuyingJobsTest, each hand-build the same four-event touch sequence to pull a refresh layout down and trigger a refresh. That duplication is easy to get out of step, and more screens with pull-to-refresh will need the same gesture. The gesture should live in one place that every server test can reuse.

Right now WalletJobsTest (on es_lunch_money) and BuyingJobsTest (on easyRefreshLayout) each take the current SystemClock.uptimeMillis() and dispatch DOWN at (10, 10), MOVE to (10, 200), MOVE to (10, 1500) and UP at (10, 1500) straight into the view. The two copies are identical, so I'll move them into a protected static helper on ServerTest, which both classes already extend. It takes a plain View, so the callers can pass findViewById's result without casting. Keeping the exact coordinates and the single timestamp for every event means each test sees the same touch sequence as before, just reached through a method call. The drag of more than a thousand pixels is what carries it past the refresh threshold, so I'll note the intent in a doc comment rather than turning the numbers into parameters no one needs yet.

Both tests then lose their SystemClock and MotionEvent imports, while View stays because they still use it elsewhere. ServerTest gains those imports plus View. No new test is needed. The existing assertions already check the gesture still works: the wallet list reloads to 11 items, and the home list's translationY goes above zero.